RunningScreenRestart and the other composable restart and content lambdas extend an unclear base class, c4.h_2, and return q3.m_2.a as their unit value. Readers can't tell what these are. They should use the standard Kotlin lambda base and Unit so the classes read clearly and match the rest of the settings UI code.

RunningScreenRestart holds uiState, viewModel, onEvent and the changed flags. Its j method re-invokes RhythmScreens.RunningScreen with the composer and b0.s_2.Q0(changed | 1), then returns q3.m_2.a. The class extends c4.h_2 and implements b4.e_2. Judging by how they are used, c4.h_2 is probably the lambda base and q3.m_2.a probably the unit singleton, but the names say nothing. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return to kotlin.Unit.INSTANCE. I'm keeping b4.e_2 as the interface for now, because callers cast to it and renaming it is a wider step.

This has to happen together across every sibling class with the same shape, so the package stays consistent. That covers PulseDotsRestart, StepperLabel, CardTopBarSectionRestart, RhythmAppRestart and the others, plus AboutContent's local unit variable. I still need to check that the Lambda constructor arity matches what each constructor's super call passes. A test should confirm that recomposition still calls RunningScreen and that j returns Unit.INSTANCE.